After a group image finishes uploading to S3, the follow-up server step that resizes the image is wrapped in a generic "upload success" deferred, and failures are logged with a lazily built upload-failure message. I want this step clearly expressed as a direct suspend call that resizes the group image, with a fixed log message that names resize failures.

Right now updateAfterS3Upload runs onS3UploadSuccessDeferred(s3FileName) on the IO dispatcher and awaits it. It then replaces enterpriseGroup/group images only when they already exist and posts EnterpriseGroupDataChanged. A NetworkError gets logged through a lambda calling uploadFailureMessage() and triggers a toast, and the finally block hides the progress bar. The name and the deferred obscure what the call actually does, which is resize the uploaded image on the server. A plain suspend function, resizeGroupImage, reads better inside withIO than building a Deferred only to await it right away. The log line becomes a constant, ResizeGroupImageFailMessage, passed straight to LogUtil.e(e, …), because the message text no longer depends on state.

Elsewhere I still have to define resizeGroupImage and the constant on the activity, or wherever they belong, and remove the old deferred function and uploadFailureMessage if nothing else uses them. LogUtil probably needs an overload that takes a plain string, and I should check that it has one. Behaviour should otherwise stay the same. A test should show that a NetworkError from the resize step still logs, shows R.string.error_uploading_file, and hides progress. It should also show that success updates only groups that already have images.